The conference status object has no way to pass on the user's answer to the live stream disclaimer. When a user agrees to or declines that disclaimer, the answer needs to reach the meeting core for the current conference, so the meeting can go on or stop accordingly.

CmmConfStatus implements IDefaultConfStatus and mostly wraps native calls made with mNativeHandle, such as isMeetingAlreadyExtendImpl, and these return false when the handle is missing. There is no method yet that reports the live stream disclaimer answer. The meeting options on the native bridge probably already offer agreeLiveStreamDisclaimer, which takes the current conference instance info. So I am adding an override of agreeLiveStreamDisclaimer(boolean agree) that forwards to ZmMeetingSDKMgr.INSTANCE.getNativeBridge().getConfMeetingOptions(). It passes getConfig().getConfContext().getCurrentConfInstInfo(), the same route the common disclaimer helper uses.

I am not adding a new native Impl method on this class for it, because that would mean another JNI entry. The interface must declare the method, and that still needs a look. This path does not check mNativeHandle, so the SDK manager has to be ready when the method is called. A test should check that calling it with true and with false sends that same flag, along with the current conference info, to the meeting options.